Inside the V2MessageFrgMaster interface, the view holder nested class is still called DebtIndexViewHolder. That name looks copied from a debt-index screen, and it misleads anyone reading or extending the message fragment. The holder should carry a name that matches the message fragment, consistent with V2MessageFrgLogic, with no change in behaviour.

V2MessageFrgMaster declares a static nested DebtIndexViewHolder that extends RiskFrgViewHolder, holds a ListView and passes its root view to super. V2MessageFrgLogic uses it as the generic argument of RiskFrgLogic and builds one in its constructor from the fragment's view. Nothing about the class relates to debt indexes. The name is only a leftover, and it breaks the V2MessageFrg naming the logic class already follows. I'm renaming it to V2MessageFrgViewHolder so the holder matches the logic and the master interface.

This is a pure rename. The superclass, the listView field and the constructor body stay as they are. The only other uses in this file are the generic parameter and the constructor call in V2MessageFrgLogic, and both need updating. Because the class is implicitly public inside the interface, other code in the project could in principle refer to it, so I still need to search the project for DebtIndexViewHolder before I call this done. The check is simply that everything compiles and the message list still shows up as before.